Storage keys like "push_set_open" and "token1" are typed as raw strings in each place that reads or writes them. Title-bar listeners check the magic number 2 for the back button. One misspelled key or a wrong number quietly breaks a setting. We want the keys and the action code defined once and referred to by name everywhere.

PushSetActivity reads and writes the push toggle with the literal "push_set_open" through MMKVUtils. Its toolbar listener calls onBackPressed only when the action equals 2. The same patterns repeat across the app: "token1", "login_info" and "user_info1" in the login flow and the web view, raw route strings in ARouter calls, and `action == 2` in many activities. A typo in any of those strings gives a silent mismatch between the writer and the reader.

I'll move the keys into a shared constants holder, Const.MMCache, with PUSH_SET_OPEN, TOKEN, LOGIN_INFO and USER_INFO. I'll use CommonTitleBar.ACTION_LEFT_BUTTON for the back action, since the library already exposes it. The constant values must equal the old literals exactly, or existing users lose their saved push preference and token. A test should check that each constant matches its previous string and that the toggle still defaults to true when nothing is stored. The other listeners, like action 3 in WebViewFragment, probably stay as they are for now.